When inserting or replacing an element in the vector wrapper fails partway, for example on a bad index or an element that cannot be converted, the wrapper's update-depth counter ends up out of balance. After that, real outside changes to the native vector are mishandled. One add path also never frees its temporary native element. Both should stay correct whether or not an exception is thrown.

In add(int, E) and set(int, E), the try block converts the element with ElementConverter.toCoreElementAs and updates the Java-side elements list before it raises updateDepth. The finally block always runs updateDepth--. So if the conversion throws, or elements.add or elements.set rejects the index, the counter is lowered without ever having been raised. It drifts below its resting value, and the wrapper probably misjudges later native changes, either as its own or as outside ones. The fix is to raise updateDepth as the first statement inside the try, so every path through finally is matched. Raising it before the try would leave the same imbalance in the other direction if anything before the try changed, so I keep the increment inside the try.

The other method, which converts coreBaseElement and calls mCoreVector.add, only lowers updateDepth in its finally. It never releases the native element. I add a null-guarded dispose there. The guard matters because the conversion may throw before coreBaseElement is assigned. I should confirm that the other two methods already dispose in their own finally blocks.

A test should do three things. First, call add and set with an out-of-range index and with an element that cannot be converted. Then check that an outside change to the native vector is still noticed. Finally, check that the temporary native element from the append path gets disposed.